The language server's JavaScript type inference does not compile when the project is built at a Java language level older than pattern matching for instanceof. It needs to build there so it can ship with that toolchain, with inference behaving exactly as it does today.

In `JSAssistNodeTypeInferrer`, when an identifier resolves through the scope, the loop over the symbol's values binds `value` to a pattern variable `i` whenever it is a `JSImportDeclarationNode`. It then passes `i.getFromNode()` to `ParseUtil.getModuleType`. Binding a variable inside instanceof is newer syntax, and an older compiler rejects it. The logic itself is fine: a null module falls back to `globals(node.getName(), result, false)`, as the existing comment says.

I'll keep the plain instanceof test and cast `value` where the from-node is read. That is the least invasive rewrite and keeps the control flow identical. Other files use the same syntax, and `DocumentationBlock.Tag` is a record, so those need the same treatment, probably with explicit casts and a small class that keeps the same accessor names. A test should confirm that a project-module import still yields its exports type, and that a package import such as `import Vue from 'vue'` still falls back to the global.